When a transaction's commit or rollback fails in Pool, the bound connection is cleared from the thread but never released. Each failure leaks a pooled connection until the pool runs dry. Connections should always be returned, whether commit or rollback succeeds or throws.

Right now commit() and rollback() each take the thread-bound ReusableConnection. Inside a try block they call commit or rollback, restore auto-commit with setAutoCommit(true), and then call connection.shutdown(). The finally block only sets the thread-local to null. If commit(), rollback() or setAutoCommit throws, shutdown() is skipped. The thread forgets the connection, but the connection never goes back to the pool. I'm moving shutdown() into the finally block, after the binding is cleared, so release happens on every path. I'm not adding a separate catch that releases and rethrows, because finally already covers this with less duplication. The javadoc should also say that the connection is released.

One edge case: if shutdown() itself throws inside finally, it hides the original commit exception. The binding is still cleared first, so the thread stays clean. A test should make commit and rollback throw and then check that shutdown was still called and the binding is null.